The live player tests in LivePlayerTest start from a host who only appears to have joined her room. Under Robolectric the live stream service never actually gets bound or started, so the stream never comes up, and the player sheet is opened on a manager that is not streaming. The tests therefore don't exercise the real join path, and Agora engine state can leak from one test into the next. I want the host setup to go through the real join, with the system's service lifecycle played out, so the player is opened on a live stream and every test starts clean.

Right now hostInPlayer logs Rina in through TestKit.openHome and then calls TestKit.joinLiveRoom(home, "room-live"). After that it takes home.liveStreamManager, expands the sheet, and waits until the sheet has a view. Nothing checks that the stream is actually running. In a Robolectric environment, a bindService or startService call made by the app is just recorded by the shadow application. No LiveStreamService is created, bound or given its onStartCommand unless the test does that itself. So the manager probably never reaches STREAMING, and the player tests are checking a sheet on top of a stream that isn't there.

I'll have the test play the system's role directly. First it builds the service with Robolectric.buildService(LiveStreamService::class.java).create(). Then it registers that service's onBind binder with setComponentNameAndServiceForBindService under the LiveStreamService component, so the app's bind resolves to the real service. With that in place it triggers the join through LiveTrigger.joinLiveRoom("room-live"), the same path production code uses, rather than the TestKit helper. Next it waits with TestKit.until for the app to ask for the service to start. nextStartedService is a queue, so I drain it with generateSequence and pick the intent whose component class is LiveStreamService, which skips any other services the app may have started. That exact intent is then delivered with withIntent(start!!).startCommand(0, 1), so whatever extras the app put on it reach the service. Finally the test waits until getManagerStatus() returns LiveStreamManager.StreamStatus.STREAMING before expanding the sheet. The wait's message includes the current status, so a stall shows which state it stopped in.

The order matters. The binder has to be registered before the join, otherwise the app's bind finds nothing. The start intent may show up asynchronously, which is why the test polls for it instead of reading it once.

Starting a real stream probably creates an Agora RtcEngine, and that engine is a process-wide singleton that would carry over into the next test. An @After that calls RtcEngine.destroy() resets it after every test. The existing tests still assert on the player sheet. What the setup now guarantees is that the sheet is opened only once the stream is actually streaming.